The check on whether a user may order now looks at the configured allowed order-time ranges one at a time. It blocks ordering as soon as any single range excludes the current time. With several ranges, ordering should be allowed whenever the time falls in any of them, and blocked only when it falls in none.

The method normalizes full-width separators and splits getFAllowOrderTimeRange() into ";"-separated "start,end" pairs, skipping pairs with fewer than two parts. It then compares _minutes against i0 and i1, treating i0 > i1 as a range that runs past midnight. Today it returns true, meaning blocked, on the first range whose bounds exclude _minutes. So "08:00,10:00;14:00,16:00" blocks at 15:00 because the first range fails. The comment even states this first-exclusion behaviour, so both the logic and the comment need to change.

I am flipping the loop to an any-match test. A range that holds the current minute returns false (allowed) at once. A valid range that excludes it only records that a range was checked. After the loop, the method returns that record. This keeps the existing bound checks, including the midnight wrap and inclusive endpoints. It also means that if no valid pair exists at all, the result is false, as it is now. Tests should cover the two-range case at 15:00 (allowed) and 12:00 (blocked), a wrap range such as "22:00,02:00", endpoint minutes, and a config with only malformed pairs.